Encrypting the same message twice with the same key currently gives byte-identical output, and the agent's RSA certificate is generated with a 1024-bit key. Both should change: repeated encryptions of one message should differ while still decrypting to the original, and new certificates should carry 2048-bit RSA keys. The crypto tests should pin down both behaviours so neither can slip back.

Right now `CryptoUtils.encrypt` asks for a cipher by the bare name "AES" and initialises it with only the key. That gives a deterministic mapping, so equal plaintexts produce equal ciphertexts. `createRSACert` calls `generateKeyPair("RSA", 1024)`. I am switching encryption to AES/GCM with a fresh random 12-byte IV prepended to the output, and decryption reads that IV back from the front. I am also raising the key size to 2048. The existing round-trip test already checks that "knowledge" does not appear in the ciphertext and that decrypting returns the plaintext. It does not check that the output varies between calls, so a regression to a fixed IV or to the old mode would still pass it.

In the test I add an assertion that a second `encrypt(plain, key)` differs from the first, using `Arrays.equals` because these are byte arrays. For the certificate, `createRSACert` already returns the `X509Certificate`, so I keep that return value. I cast its public key to `RSAPublicKey` and assert that the modulus bit length is 2048, which pins the size directly instead of inferring it. Ciphertext stored or sent in the old format will no longer decrypt. Callers of encrypt and decrypt probably need a look for that.